The adapter code, CategoryAdapter among it, is full of lint noise. Views are looked up with redundant casts on almost every findViewById call, and Android version checks compare SDK_INT against bare numbers such as 16. This clutters the view holders and makes the version gates harder to read at a glance. Clean this up across the codebase without changing any behaviour.

In CategoryAdapter, the CategoryHolder constructor casts every findViewById result explicitly: TextView for title, ImageView for icon and moveIcon, RelativeLayout for background, and CardView for card. With the generic findViewById that newer support libraries and SDK levels provide, the return type is inferred from the field being assigned. That makes these casts redundant, so I can drop them and keep the lookups unchanged. In onBindViewHolder, the setBackgroundDrawable/setBackground branch is gated on SDK_INT < 16. I'll express that as Build.VERSION_CODES.JELLY_BEAN, which is the same value and therefore the same branch taken on every device.

I'm choosing a wide mechanical sweep rather than deeper refactors, such as replacing getResources().getDrawable with ContextCompat or moving to view binding, because the goal is zero behaviour change. The same pattern appears in GridCategoryAdapter, DailyUpdatesAdapter, BoardsAdapter, MainAdapter, PopupOrderAdapter and PDFDownloadActivity. It also shows up in the numeric 21 checks in NewsCategoryAdapter, ClassListAdapter, ConnectivityReceiver and SupportUtil, which become LOLLIPOP. The raw Callable in DailyUpdatesAdapter should become Callable<Void> while I'm there. One thing to confirm is that the project's compile SDK actually supports generic findViewById; otherwise removing the casts won't compile. A successful build, plus a quick check that the category list still renders and reorders, should be enough.